The account-reactivation step one fragment does not build against the rest of the app. It imports BaseFragment, LoadingDialog and ErrorEvent from packages the other fragments no longer use. Its view and click bindings name no view ids. It calls short, unclear accessors instead of the normal Fragment, RecyclerView and ActivityResult methods, and it uses AppUtils message and dialog helpers under names that need checking. It should compile and behave as before: list accounts, handle Next, the TAC result, the e-dividend prompts and the errors. It should also match the other step fragments so the flow can be maintained.

Today the fragment imports BaseFragment, LoadingDialog and ErrorEvent from bare packages. UpdateAccInfoStep2Fragment is moving the same three classes to app.base, app.dialog and app.event, and the new terminate and Shares2Share fragments import them from there too. This fragment is the odd one out. The ButterKnife annotations are also incomplete. Both @BindView fields and the @OnClick on nextClick carry no id, so nothing says which view mView, mListView or the Next button is.

The rest of the trouble is a set of unclear calls. u2() is passed wherever an Activity or Context builds an Intent, an adapter, a layout manager or an animation. A2() supplies the Context for DeviceInfo.id, the presenters and the message helpers. Z2() resolves string resources, and y4() is the host activity we finish or whose class name goes into the "indicator" extra. On the RecyclerView side there are mListView.e0(v) and adapter.k(). On the ActivityResult side there are result.c() and result.a(). From how they are used I read them as getActivity(), requireContext(), getString(), requireActivity(), getChildAdapterPosition(), notifyDataSetChanged(), getResultCode() and getData().

I map them one for one and change no behaviour. Where u2() is used I keep the nullable getActivity(). Where A2() or y4() is used I use the require variants. That keeps the same null handling and avoids sneaking in new crash or no-op paths. I could tidy everything to requireContext(), but that would change what happens after detach, and that belongs in a separate decision. The result handling keeps its literal -1 comparison for RESULT_OK. The status check for "d" or "U" and the "locked" and "sessionTimeOut" branches stay exactly as they are, and a timeout still posts ErrorEvent("Session Timeout", false) after finishing.

For the bindings I use R.id.view and R.id.recyclerView, which is how the new terminate fragment names its root and list. I use R.id.nextButton for the click. I still need to open this fragment's layout and confirm those three ids exist there. If one is missing, ButterKnife fails at bind time rather than at compile time.

Two AppUtils calls change name. showTitledMessage(context, title, message) becomes a three-argument showMessage, and showDualChoiceDialog becomes showConfirmDialog with the same context, message, OK listener and nullable cancel listener. I need to check that AppUtils really has a three-argument showMessage overload next to the two-argument one used in nextClick. I also need to confirm that showConfirmDialog tolerates a null cancel listener, because the Malaysian branch passes null on purpose so there is no cancel action.

To test this, the build passing is the first bar. Beyond that, a fragment test should pin down a few behaviours. Tapping Next with no row selected shows the no-account message and sends no request. Tapping a row selects the account at the adapter position of the tapped view. A RESULT_CANCELED result whose "response" is "locked" finishes the activity, and "sessionTimeOut" finishes it and posts an ErrorEvent. The error codes BB1010 and BB1017 still finish the activity before posting, and BB1000 only posts.